The clickable Section widget ignores any name or description set on it in layout XML, so sections declared in layouts show no text until code fills them in. Sections should pick up a translated name and description from their layout attributes, as the header and button widgets are meant to.

Right now Section's init sets a vertical orientation and calls setDescription(null). That hides the description and separator, but nothing reads the AttributeSet, so a name or description written on the tag in a layout is dropped. The constructor already receives attrs and defStyle, so I will read them in init with the shared withStyledAttrArray helper against R.styleable.Section. I pass the Section_name and Section_description values through getTranslatedString into setName and setDescription, so the strings come out translated. This is the same pattern I am adding to ItemWithHeader and SadButton, and one helper keeps the three widgets consistent and recycles the typed array in one place.

If the description attribute is absent, getTranslatedString probably returns null, so setDescription(null) still runs and the separator stays hidden as it does today. A missing name would set a null name, and I still need to check that setName handles that. The styleable entries need declaring in the attrs resources, and the layouts need the attributes set. The profile test should find the settings Section by its visible "Settings" name rather than by id, click it, and expect the settings screen.